The casino game view interface declares most commands twice under different names, such as showBalance and updateCurrentBalance, or startGame and onGameStarted, because the games' view states call one name or the other. Every view therefore has to implement both names of each pair, often with identical bodies. A call made under one name never reaches a view that only handled the other. I want each command to reach the view whichever name is called, and each view or view state to implement only one name per command. The bonuses view interface has the same problem.

Today NewCasinoMoxyView, which extends BaseNewView and defaults to AddToEndSingleStrategy, declares every command as an abstract function. Many of them are the same command under two names: showWaitDialog and showProgress, onError and showError, showBalance and updateCurrentBalance, startGame and onGameStarted, finishGame and onGameFinished, setPlayEnabled and enableViews, showGameResult and setFactors, setMantissa and showKeysCount, the three finish-dialog variants and their counterparts, and several more. Because each game's view state uses one name or the other, a concrete view has to implement both names. If the two bodies ever drift apart, or one is left empty, the command silently does nothing on the path that uses the neglected name.

The cause is that the interface records no link between the two names. A Kotlin interface can carry default bodies, so I can state the link there. Each name's default calls its partner, and an implementer overrides just one of them. BaseNewView's showProgress and showError get overrides that forward to showWaitDialog and onError, and those two forward back. Every pair then forms a loop, and whichever side is overridden breaks it.

I considered removing one name from each pair. That would mean touching every caller and every view state across the games, and it would not settle which name the different view states expect. An abstract adapter class would be another route, but views already extend fragment base classes, so the defaults belong on the interface. I keep the explicit Unit return types so that each forwarding body is an expression of the right type.

The edge case that matters is a view that overrides neither name of a pair. Calling either name then recurses until the stack overflows instead of failing at compile time. The rule, written in the comment on the interface, is that each implementer overrides one name of every pair. Some links are not simple pairs. showValue only forwards to setMantissa, and setMantissa and showKeysCount forward to each other, which matches the existing note that the key count shares the mantissa command. showWin and the single-argument showFinishDialog pair up, and so do the three-argument showFinishDialog and showFinishDialogWithCallback, and showFinishDialogWithListener and showSimpleFinishDialog. reset and the finish dialog that takes a gameNumber and onDismiss stay abstract. The strategy annotations stay as they are, so startGame and onGameStarted both keep CasinoStartFinishStrategy and onError keeps OneExecutionStateStrategy. I still need to check how Moxy's generated view state treats functions that now have bodies. I also need to check whether showError in BaseNewView carries a different strategy than onError, because a call under each name would otherwise be recorded differently.

NewOneXBonusesView gets the same treatment for its own pairs, such as releaseBonusView and showBonusesList or disableBonusView and showBonusesLoading. showSelectedBonus and onBonusLoaded both default to showBonus, which stays abstract. The existing views then need a look: wherever both names of a pair are overridden, I drop the duplicate and keep the one that holds the real work. TwoFactorFragment's error override also needs renaming, to showBonusError, to match its own interface.

A test should use a fake view that overrides only one name of each pair. It should call the other name and check that the override runs with the same arguments, for example that updateCurrentBalance delivers the balance to an overridden showBalance, and that the finish-dialog callback and listener pass through unchanged. It should also confirm that calling showValue reaches whichever of setMantissa or showKeysCount the fake overrides. Finally, it should check that every concrete view in the project overrides at least one name of every pair, so that no call can loop.